ComposeCallAdapter still builds on the Kotlin standard-library function interfaces and Unit, while the surrounding composable adapters in this codebase now use the project's own function and unit types. Because of that, its click and long-click callbacks and its result no longer line up with what neighbouring code passes around and expects. The adapter should accept, store and forward callbacks using the same types as its neighbours, and return the same unit value they do. Text rendering, click behaviour and argument order must stay unchanged.

Right now ComposeCallAdapter implements Kotlin's Function2. It holds onClick and onLongClick as Function1, takes them as Function1 in the constructor, and returns Unit.INSTANCE from invoke once it has forwarded everything to ComposeCallAdapterKt.AnnotatedTextContent. It also imports AnnotatedString from the Compose text package. Sibling classes such as DeferredComposable and RoomBackgroundItemContent are moving off kotlin.jvm.functions and kotlin.Unit onto the local ComposeFunction2/ComposeFunction4, OneArgFunction and UnitValue. This adapter would be the odd one out, and callers building it with local callback objects would not type-check.

I retype the class header, both callback fields and their constructor parameters, and the return value. I do not wrap the incoming callbacks in bridging lambdas. Wrapping allocates a fresh object on every construction, and that could defeat the equality checks Compose relies on to skip recomposition. Retyping passes the same instances straight through. AnnotatedTextContent is then called with the callbacks in the local type, so its signature probably has to match, and that still needs a look. Dropping the Compose AnnotatedString import means the name has to resolve to a same-package type, which I should also check. The comment warns that arguments follow the constructor's order rather than field order. I keep that order exactly as it is, because the callback parameters sit in positions three and thirteen.

A test should build the adapter with distinct click and long-click callbacks and call invoke with a composer. It should assert that AnnotatedTextContent receives the same callback instances in the right positions, and that invoke returns the project's unit singleton.